The suspend lambdas here, StateUpdateCoroutine among them, should hand back Kotlin's own Unit. Today their unit value is typed as UnitResult rather than kotlin.Unit, so Kotlin callers that check for Unit or cast to it can mis-handle the result.

In StateUpdateCoroutine, both invoke and invokeSuspend read UnitResult.INSTANCE into a local typed as UnitResult. invoke returns that local in both modes. I want the unit value to be the one Kotlin itself uses. The plan is to turn UnitResult into a small holder whose INSTANCE is kotlin.Unit.INSTANCE, so the local can no longer be typed UnitResult. I'll retype it as kotlin.Unit and add the import. I could replace every reference with Unit.INSTANCE directly, but keeping UnitResult.INSTANCE as the access point means far fewer edits across the many call sites.

The same retyping is needed in every class with this pattern: ActionCallback2, ModifierDrawAction, PlayerAction, SettingsLambda and others. The ones reading UnitValue.INSTANCE need it too, since UnitValue gets the same treatment. Anything else that still declares these as its own types probably needs a look. The mode 0 rethrow in invokeSuspend runs before any state is touched, and that part does not change. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in each mode.